In the follow-read screen, playing back a recording goes wrong once more than one item has one. If one item's playback is prepared and I tap play on another item, it only pauses or resumes the first file, and the wrong item shows the play icon when playback ends. A failed prepare leaves the screen stuck. Progress callbacks from the scoring engine can also make the screen think recording is over too early. Each item should play its own recording, icons should follow the item that is playing, and leaving the screen should stop the timer and the player.

Right now the play button's click handler checks `playCS`. When it is true, it treats every tap as a pause/resume toggle and calls `playCS(frivm)` on whatever player is already prepared, no matter which item was tapped. So tapping item B while item A's file is loaded just toggles A's audio. The completion listener resets the icon on `currVM`. That field tracks the item being recorded, not the one being played back, so the wrong item's icon can flip back to "play". I want a separate `playVM` field that remembers which item owns the prepared player. The toggle path only runs when the tapped item is that same item. Otherwise I restore the previous item's play drawable, pause, prepare the new file, and record the new owner. The completion listener then resets `playVM` instead of `currVM`.

Preparation can fail. `initPlayer` catches `IOException` and only prints it, which leaves a half-set-up player behind. I release the player in that catch block. After `initPlayer` in the click handler, I bail out if `csPlayer` is null. That way `playCS` is not set to true and `playVM` is not updated for a file that never loaded. I still need to confirm that `releaseCSMediaPlayer` actually nulls `csPlayer`. The early return depends on it.

On the recording side, the Chivox listener sets `chivoxRecording = false` inside `onSoundIntensity` and `onVad`. Those are progress reports that fire while the engine is still listening. Clearing the flag there lets a new start go through mid-recording. Only the final callbacks, and `onError` after cancelling, should clear it, and I'll fix the comment to say so. `recordStart` also keeps the previous `wavPath`, so a stale file name could be attached to the next item. I reset it to null at the start. Because of that, the `Log.d("wavPath ====", wavPath)` call can now receive null. Android's `Log` rejects a null message, so I concatenate an empty string to keep it from throwing.

`destory` currently only tears down the engine and drops the context. The countdown timer and the media player keep running after the screen is gone. Calling `cancelTime()` and `releaseCSMediaPlayer()` there matches the comment that the model is not used afterwards.

For tests, I want to check several things. Playing A, then tapping B, should start B's file and reset A's icon. Tapping A twice should pause and resume. Completion should restore the icon on the playing item even when a different item is being recorded. A prepare failure should leave `playCS` false. Sound-intensity and VAD callbacks must not clear the recording flag. After `destory`, no timer tick or playback should remain.